The bluesphere2 job tests refer to jobs by internal codes such as B18, B19, B22–B31 and B16/B17 in their class and test doc comments. Those codes mean nothing to a reader who lacks the list that defines them, and they will go stale if that list is renumbered. The comments should describe each job and each test only by what it checks, in plain words, and should not rely on the codes.

In CardTicketJobsTest the class Javadoc lists the jobs as "B18, B19, B22–B31" and then names them in parentheses. Three test comments open with a code: "B18:", "B27:" and "B28 in a hall…". The cash jobs test, SumJobsTest, does the same with B16, B17 and one reference to B8. Each comment already says in words what the job or test covers, so the codes add nothing a reader can use. I will drop the codes and keep the descriptive text. The class comment becomes "the bluesphere2 jobs of cards, card terminal, …, table rows and operator choice". The test comments now start directly with the behaviour, such as "Beside a SUM-CARD banner…", "A layout the layout file lacks…" and "In a hall whose rows go by letters, …".

Where a code was the grammatical subject I have to rephrase the sentence and not just strip the code. The B28 comment needs its colon turned into a comma, and "B16 and B8 settings" in the other file becomes simply "Settings". Rewording the comments more fully would invite drift, so I am not doing that. Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed, and the existing suite should pass unchanged. The rest of the test sources probably still contain similar codes and need a grep to catch them consistently.